The home screen's pager adapter is written against unclear short-named types and the fragment library's internal fields and operation codes, not against the public AndroidX fragment and ViewPager API. The rest of the home screen now uses the standard ViewPager, TabLayout and Fragment classes, so the adapter no longer fits with them. It should use the public API and behave exactly as it does today: three fixed pages, fragments tagged "android:switcher:<containerId>:<position>" and found again by that tag instead of being created twice, one pending transaction run at the end of each update, and a menu and visibility hint that follow the current page.

Right now the adapter extends u1.a_2 and overrides methods called c, k, e, a, f, b, g, h and i. It builds its transaction with a constructor, new androidx.fragment.app.a_2(fragmentManager), and queues work by pushing q0_2 objects with op numbers 7 and 6, or by calling e(..., 1) to add a tagged fragment. Visibility handling reads and writes the field K and calls L(false) or L(true). The page view is read from N and the owning manager from A. b() checks the transaction's g flag, throws "This transaction is already being added to the back stack" if it is set, and otherwise hands the transaction to p.z(curTransaction, true).

The need comes from the surrounding code. HomeScreen now holds a ViewPager and a TabLayout, and LauncherPageFragment now extends Fragment, with onCreate and onCreateView replacing u and v. An adapter that speaks in these unclear names cannot be set on a standard ViewPager or manage those fragments. It has to become a PagerAdapter with the matching signatures: getCount, startUpdate, instantiateItem, destroyItem (which takes a position), isViewFromObject, finishUpdate(ViewGroup), restoreState(Parcelable, ClassLoader), saveState returning a Parcelable, and setPrimaryItem(container, position, obj).

I could keep pushing raw operations into a transaction, but that would tie the adapter to internals again. I'll use the public calls instead. The transaction comes from beginTransaction and the lookup from findFragmentByTag. I read the two op numbers from context: 7 is on the reuse path, so it is attach, and 6 sits under the "Cannot detach" message, so it is detach. The e(..., 1) call becomes add with the same tag. K and L map to isMenuVisible, setMenuVisibility and setUserVisibleHint, N to getView, and A to getFragmentManager. For the manager check I compare against fragmentManager, since every transaction now comes from it. The hand-written back-stack check and p.z call become commitNowAllowingStateLoss, which as far as I know raises the same "already being added to the back stack" error. I'll note that in a comment so the message isn't lost.

Some behaviour must not move. startUpdate still rejects a container whose id is -1. The tag built for the lookup and the tag passed to add must stay identical. A fragment that is not current gets its menu hidden and its hint set to false when it is instantiated. destroyItem clears currentItem when it removes the current page. setPrimaryItem does nothing when the page is already current. The adapter stays stateless: restoreState is empty and saveState returns null. setUserVisibleHint and getFragmentManager are deprecated, but they keep today's semantics, and switching to max-lifecycle handling would be a separate behaviour change. Comments that mention b() and i() need to name finishUpdate and setPrimaryItem.

Elsewhere, HomeScreen has to construct the adapter with a real FragmentManager, probably the launcher's support fragment manager. MusicPlayerFragment and WidgetFragment probably need the same move to Fragment that LauncherPageFragment got; I still need to check them.

A test should pin down the following. After start there are three tabs and the pager is on item 1. Each "android:switcher:<pagerId>:<n>" tag resolves to MusicPlayerFragment, WidgetFragment or LauncherPageFragment for positions 0, 1 and 2. Selecting a tab moves the pager, and moving the pager selects the tab. Ideally I would also check that the current page ends up with its menu visible while the others have theirs hidden.